The objects the player fires are modelled as a "Powerup" class. Its damage value is read from a field called x, and it moves through fall(). That misleads anyone reading the collision or scoring code. Shots should be named and described as player shots, and damage should be read from a clearly named field, while gameplay stays the same.

Today Level keeps three Powerup arrays, drops, leftDrops and rightDrops, each sized 10. GameScreen fills them with new Powerup(3), (6) or (9) depending on stage and advances them with fall(). Spawner and Enemy2 subtract a shot's x from enemy damage and add it to the score. So x really carries the damage amount, and "powerup" really means a player projectile. Comments follow the same wrong wording, for example "a powerup is used up on contact". I will rename the type to PlayerShot, the movement method to move(), and the damage field to damage. A comment or wrapper would leave the misleading names in every caller, so I do the rename outright.

Every reference has to move together: Level's field types and array allocations, the Spawner collides signature, Enemy2.shotDamage, GameScreen's spawn and update loops, and the test helper live(). The Level doc comment on spawnIndex has to name PlayerShot too. Behaviour should not change. Tests should still pin down that hits subtract 3, 6 or 9 from damage and add the same to score, and that live shot counts are unaffected.